In the horizontal product card, a product without a best price can still show price, installment and price-headline text left over from an earlier recycled product. Out-of-stock products can also still show the badge image. Both should be hidden so that cards never show stale or wrong pricing or badges.

The price-binding code only acts when a best price is present. Inside that branch it fills and shows `price`, `installmentText` and `priceHeadLine`. When the best price is null it does nothing. Epoxy recycles holders, so a view that was shown for an earlier product stays visible with that product's text. The fix is to hide those three views when the value is null. Chaining `?: run { ... }` onto the existing `let` keeps that logic in one place and avoids restructuring the method. Resetting the views at the start of every bind would also work, but it would mean rewriting the branch that is already there. One catch: `?: run` also fires if the `let` block itself returns null, so I should probably check what that block's last expression evaluates to.

Separately, `viewToHideWithoutStock` lists the views that get hidden for out-of-stock items, and `badgeImage` is not in it. I'm adding it there. A test should bind a priced product, then bind a product with no best price, and check that the three price views are gone. It should also check that `badgeImage` is hidden when the product has no stock.